The contacts queries (agent contacts and both MLS contacts variants) report their operation name as their id. Other operations already use the SHA-256 hash of their document as the id. These three should do the same, so persisted-query lookups and caching work for them consistently.

Right now AgentContactsQuery.id() returns OPERATION_NAME, the same value that name() returns. The id therefore carries no information about the document text. The test everyOperationIdIsTheSha256OfItsDocument already expects the id to be the hex SHA-256 of document() for operations like ContactEmailsQuery and AgentListQuery. The contacts queries were probably left out of that list because they would fail it. I'm adding a constant OPERATION_ID with a doc comment saying what it is, and pointing id() at it, rather than hashing at runtime. A constant matches the other operations and avoids digest work on every call.

The catch is that OPERATION_DOCUMENT is a getter that interpolates CONTACT_FIELDS. If those fields ever change, the hardcoded hash goes stale without any warning. So I'm also adding AgentContactsQuery, MlsContactsQuery and MlsContactsFilteredQuery to that test, so it catches any drift. MlsContactsQuery and MlsContactsFilteredQuery need the same treatment, each with its own hash.